The navigation shortcut treats "Google Maps is the chosen navigation app" inconsistently. The cell layout and the shortcut item each test a different navigation value. Both should follow the navigation app the user actually saved. New tiles should also pick up the grid's cell padding.

The shortcut cell layout applies its predefinedType 2 handling only when getDefaultNavigation() is 0. ShortcutItem decides whether to drop the navigation shortcut (when Google Maps is missing) from getNavigationMode() being 0. It is unclear whether either value is the user's saved choice, and the two checks can disagree. I want one lookup in DefaultNavigationList and both callers using it. It reads the "default_navigation" preference, defaulting to "Google Navigation", and returns that id's index in the fixed entries list, where 0 is Google Maps, or -1 when nothing matches. A stale or unknown id then never counts as Google Maps. I still need to check that entry 0 really has the "Google Navigation" id, so the default lands on 0.

Separately, CellLayoutParams probably needs the cell padding when it is created, with no layout to hand. So I keep a static cellPadding, set from paddingX in the constructor. If several layouts are built, the last one built wins. The construction sites still need a look. Tests should check that the lookup returns 0 for the Google Maps id, -1 for an unknown id, and that the shortcut is dropped only when Google Maps is selected and its package is absent.